Two lifecycle leaks show up around the ads and popup screens. If the ads screen is closed while its ad is still loading, the "please wait" dialog stays open after the screen is gone, which leaks a window and can leave a stray dialog behind. Separately, a screen that starts and stops again quickly can still get registered with the app's popup afterwards, and then it is never unregistered, so the popup keeps a dead screen as a listener. Closing the ads screen should close its dialog, and a stopped screen should stay off the popup's listener list.

As things stand, adsactivity shows a wait dialog as soon as it is created, and in the tests that dialog is the latest one ShadowDialog knows about and it is showing right after create(). Nothing seems to close it when the activity is destroyed before the ad finishes loading, so it outlives its screen. The popup case has a related cause. Screens such as BackgroundActivity probably register with the app's Popup from a runnable posted during start. When the screen stops before the looper runs that runnable, the unregister in stop has nothing to remove yet. The runnable then runs and adds a screen that is already stopped, and nothing takes it off Popup's popupListeners again.

For the dialog, the fix belongs in the activity's destroy path: dismiss the wait dialog there if it is still showing. It also has to hold up when the ad has already loaded and the dialog is gone. For the registration, I would rather not drop the post and register synchronously, because the deferral is probably there for a reason I should check before removing it. I plan to keep it and make the posted work do nothing if the screen is no longer started, or to cancel the pending runnable in stop. Either way, a later start has to register the screen again normally, so a stop/start cycle must not leave it permanently unregistered. I still need to look at where this registration lives, probably a shared base screen, so the fix covers every screen and not only BackgroundActivity.

In the existing ads test I will add a second activity that is built and only created, so the ad is still pending. The test grabs the latest dialog, asserts that it is showing, destroys the controller, and asserts that the dialog is no longer showing.

In the popup test I will build a BackgroundActivity, run create, start and stop back to back, and then idle the looper so the posted registration gets its chance to run. Popup has no accessor for its listener list, so the test reads popupListeners by reflection through stopped.getApp().getPopup() and asserts that the stopped screen is not in it. Because of the reflection the test method has to declare throws Exception.